NestedWebView depends on an in-project "compat" copy of the nested-scrolling classes and reaches into their internal fields and nested implementation classes. It should use the standard AndroidX nested-scrolling support through its public API only, so the view stops depending on internals that can change or disappear.

Right now setNestedScrollingEnabled works on the helper's internals directly. If mIsNestedScrollingEnabled is true, it reads helper.mView, fetches ViewCompat.sViewPropertyAnimatorMap into a local that is never used, and calls ViewCompat.Api21Impl.stopNestedScroll on the view. Then it writes the field itself. isNestedScrollingEnabled also reads that field. All of this depends on fields and an inner class being reachable, and the AndroidX classes probably do not expose them. That ties the view to the local compat package.

I am switching the imports to androidx.core.view and letting NestedScrollingChildHelper.setNestedScrollingEnabled and isNestedScrollingEnabled do the work. The helper's public setter is expected to stop an active nested scroll before it changes the flag, which matches the comment above the call. I will confirm that in the helper's source rather than keep a hand-written stop call. The unused animator map and the WeakHashMap use go away, and the WeakHashMap import becomes unused. The other overrides, starting with startNestedScroll, probably already delegate to childHelper and should need only the new imports. A test should check that turning nesting off during an active nested scroll ends that scroll, and that isNestedScrollingEnabled returns the last value set.